The setup interface has no way to report several data and layout defaults. These are whether multi-launcher packages are filtered, whether stores hand out copies of models, the new and fallback handle lengths, and icon spacing. It also cannot say whether back closes an open sidebar. Modules need these values from one shared configuration instead of each hard-coding its own.

Today ISetup ends with hideNavigation, maxHistoryItems and maxLabelLength. Modules that need to know whether to filter packages with several launcher activities, whether to clone entities, how long a new handle is, or how far apart icons sit must decide this locally. I want these on the interface so each app build supplies them once. I am adding abstract methods for isFilterEnabled, cloneEntities, defaultHandleSize, fallbackHandleSize and iconSpacing, with short doc comments giving units: the handle sizes are in dp and iconSpacing is in px.

closeSidebarOnBack gets a default body returning true. Implementations then keep compiling without overriding it, and the current behaviour, where back also closes the sidebar, stays in place. The other five stay abstract because there is no sensible universal value for them. SetupImpl has to override all five; I plan 150f and 75f for the handle sizes, and icon spacing taken from the top text padding. Any other ISetup implementations still need a look. A test should check that SetupImpl returns these values and that closeSidebarOnBack is true by default.